In the jigsaw layout screen, a user can tap a photo, enter rotate mode, and then switch to a different layout shape. After that, tapping rotate still acts on a piece even though nothing is selected any more. A rotate tap with no selection should do nothing. The test should cover this sequence.

The test currently checks the centre and corner pixels, then picks another entry in recycler_layout, then checks the corner pixel. Nothing in it exercises rotate after a layout switch. When the layout changes, resetDegress sets degreeIndex to -1, but it leaves controlFlag alone, so rotate mode stays on. clickRotate also does not check whether anything is selected. I plan to reset controlFlag to -1 in resetDegress and to return early from clickRotate when degreeIndex is -1. Checking the index is simpler than working out mode and selection at each caller. Separately, bitmaps and degrees are filled on a background thread, which can race with the UI thread's reads. I will decode into a local list and append both lists on the UI thread, so index i still matches piece i.

The test should tap the photo and press iv_bitmap_05 to enter rotate mode. It then switches to layout 1 and presses iv_bitmap_05 again. The corner pixel must still be RED, which shows the extra press did not rotate anything.